Several calls in this class cannot be understood as written. The RTM bus is built with PublishSubject.c(), the scheduler handed to RegisterToRtmEvents is Schedulers.b(), and the app-version error is logged with Timber.b. These short names are unclear, and they probably do not resolve against the public RxJava and Timber APIs. The code should call the libraries' documented methods so it builds and reads plainly. The intended behaviour stays the same: a plain publish subject for RTM messages, IO-thread scheduling for RTM event registration, and an error-level log when the package lookup fails.

Right now the locator sets up its rtmBus field with PublishSubject.c(). It builds RegisterToRtmEvents in two places, the constructor path and the later re-creation after a session change, and both pass Schedulers.b(). provideAppVersion catches PackageManager.NameNotFoundException and logs it with Timber.b. None of these names say what they do, and they probably are not part of the published RxJava 2 or Timber surface. That is why I need to map each one to the method the surrounding code clearly means.

Context settles the mapping. A field typed PublishSubject<RtmMessage> is created with create(). A scheduler for RTM registration, next to TypingObservableExecutor.Companion.createIO(), should be Schedulers.io(). A log call that carries a caught exception and an error message is Timber.e. I considered routing everything through a local helper or an injected scheduler, but the goal is to use the real API directly, so I keep the calls inline and only correct the names. Both RegisterToRtmEvents constructions must get the same io() scheduler so the first session and later ones behave alike. The field order that the nearby comment asks for stays as it is.

The same problem runs through the module. FileApiClient, XmppConnectionAgent, the error loggers, the notification code and others use one-letter Rx operators and Timber calls. In each of those I pick the real name from what the code is doing: flatMapObservable, subscribeOn, subscribe, Single.just, map, and Timber.d for informational messages. Each choice needs care, because a one-letter name does not map to the same method everywhere. For checks, the module has to compile against the standard libraries. A test should confirm that a message posted to provideRtmMessageBus() reaches subscribers, and that provideAppVersion still returns its default value, without throwing, when the package lookup fails.